When a Full Sangam bid submission hits a network error and the user taps submit again, the resend goes out as a brand-new batch. If the first request actually reached the server, the same bids can be placed twice. A resend of the unchanged bids for the same market should count as the same batch. Changing the bids or the market should still produce a fresh batch.

Right now the submit job builds a new idempotency key from UUID.randomUUID() on every invocation. The key exists so the server can deduplicate, but a fresh value on every call means it can never match. A retry after a timeout or dropped connection is therefore indistinguishable from a new order, even though the earlier attempt may have been accepted.

The job instance already lives across submissions, so I'll keep the last key there together with a snapshot of what it covered, namely the marketId and bids pair from state. On the next call I reuse the key only when the pair compares equal to the snapshot; otherwise I mint a new one. Once placeSangamBatch returns a response, I clear the key. The server has answered at that point, so the next submit is a new batch. That covers rejection too, which seems right since the user is told the outcome.

If the call throws, the key survives, which is the retry case. This relies on the bid entries having value equality, which I still need to check. Tests should cover three cases: a throw followed by an identical resend sends the same key, edited bids after a throw get a new key, and any response received gets a new key next time.